The private helper in SystemUtil that reads a file into lines is named `string`. That reads like a conversion and hides that it returns a list of lines. Give it a name that says what it does, so readers of `cache` understand it without opening the helper. Behaviour must not change.

SystemUtil.cache calls a private helper named `string(filepath, filename)`. Per its doc comment, the helper returns every line without terminators. It returns null if the path is not an existing regular file or reading fails, and an empty list for an empty file. cache then returns null when the list is null or has fewer than two entries. The name `string` suggests a single String, which misleads anyone reading the caller. I am renaming it to `readLines`, which matches both the return type and the comment. I am leaving the signature, the null/empty contract and the reader handling as they are. The same kind of tidy-up, replacing misleading local names, is going into other classes at the same time.

The method is private, so the only callers are in this class. I still need to check that nothing else in SystemUtil calls `string`, and that no reflection looks it up by name. No behaviour changes, so existing tests of cache should pass unchanged. The cases they should keep covering are a missing file, a one-line file, and a file with extra lines after the second.